The inventory differences table shows wrong figures in two places. Product types with no earlier inventory revision drop out of the previous-revision quantity lookup entirely, so their differences are computed from nothing. Separately, the deficiency tax column shows a tax value even on rows where there is no deficiency base value. Both should behave consistently: missing revisions must still be counted, and tax must appear only alongside a deficiency value.

The previous-revision query LEFT OUTER JOINs inventory_revision_entries and inventory_revisions, and the first WHERE clause already lets unmatched rows through with "ir.timestamp IS NULL OR ...". The next clause, the BETWEEN check against coalesce(pth.from_date, '0001-1-1') and coalesce(pth.to_date, '9999-1-1'), has no such guard. When ir.timestamp is NULL, the BETWEEN evaluates to NULL and the row is dropped. That quietly turns the outer join into an inner join, so product types with no prior revision disappear from the GROUP BY result. The fix is to wrap that condition the same way the timestamp and inventory_id conditions are already wrapped. I prefer this to moving the date-range test into the ON clause, because it matches the existing pattern and keeps the query's shape unchanged. A test should pin down that a product type with no revisions at all still returns a row.

In the cell value switch, DELTA_DEFICIENCY_BASE returns getTotalInventoryDeficiencyValue(taxType), which can probably be null when there is no deficiency. DELTA_DEFICIENCY_TAX, however, always returns getInputTaxValue, so the tax shows up next to an empty base. I'll make the tax case return null whenever the deficiency value is null, and otherwise keep the input tax value as it is now. Calling the getter twice is acceptable here. A test should check that a row with a null deficiency base also has a null tax cell, and that a row with a deficiency still shows its input tax.